Screens currently style text through several overlapping helpers and token sets, such as styledText with Fonts, Presets and AppTypography styles, so the same role looks different from screen to screen. All text, including this top bar title, should use the one standard typography token set consistently.

Here the top bar title in ComposableSingletons.lambda1 builds its styled "Property Video" text with analytics.styledText and FontToken.Fonts.title(), coloured by ColorTokens.barContent(). Other screens already move to AnnotatedStringUtils.createAnnotatedString with FontToken.StandardTokens; for example, the More label in SearchLambdas switches from Presets.appBarTitle to titleMediumAlt. Bar titles should share one token, so this title becomes createAnnotatedString("Property Video", FontToken.StandardTokens.titleMediumAlt, ColorTokens.barContent()). The colour and the text stay as they are, and the lambda still captures nothing, so keeping it as a shared singleton still holds.

I am mapping to the standard token rather than keeping a local wrapper around Fonts.title(), because a wrapper would preserve the split this work is meant to remove. titleMediumAlt may not match the old title metrics exactly, so the bar probably needs a visual check. Any remaining callers of styledText still need a look before it can go. A screenshot test of the top bar should pin down the title's font and colour.